The frame-length decoding in the server's channel handler uses the names `l1` and `len2` for the two bytes of the length header. The names give no hint which byte is the high one and which the low one, so the length calculation and the later per-byte loop are hard to follow. Wanted: clearer names with no change in behaviour.

The handler peeks at the first two bytes of the buffer and combines each with the session's `getEncryptMarking()` value to get two bytes. It masks both with 0xFF and forms `len` as the first shifted left by 8 plus the second. After the `len + 2` readability check it reads the same two bytes again into those variables, and the second one seeds `k` for the loop over `readByte`. Calling these `l1` and `len2`, with a pointless `<<0` on the second, hides that they are the high and low bytes of a big-endian length. I will rename them `high` and `low` and drop the no-op shift. That is a naming change only, in the same spirit as giving the counters named `i` in `SQLWorker` and `JavaGGDataSource` descriptive names.

There is one subtlety to keep. After the reads, `low` holds the raw signed second byte, not the decoded value, and `k` must keep taking exactly that. So I am renaming in place rather than splitting the variables or reworking the arithmetic. Masking, the `len>250` check and the loop all stay as they are. A test should feed known frames through the handler and check that the decoded length and payload bytes match what they were before, including header bytes with the top bit set.